Calls to `getService(...)` on the project context and on `ModelUtil` are wrapped in explicit casts to the requested interface, such as `IEcucDefinitionAccess`. These casts are noise and make the code harder to read. Remove the redundant casts so service lookups read cleanly and rely on the typed return.

In `getMaxValueOfParam`, the code fetches `IEcucDefinitionAccess` with `project.getService(IEcucDefinitionAccess.class)` and then casts the result back to `IEcucDefinitionAccess` before calling `def(defObject)`. The same pattern shows up elsewhere: in `SubImporter`, `ServiceImporter`, `AuthUniqueMainConnNameVal`, `EDcmGeneratorOem` and `SACreateAndSetParameter`. Since the class literal is passed in, `getService` is probably generic in its return type, which makes the cast redundant. I'll still confirm that signature, including `ModelUtil.getService`, before removing anything. If it returns `Object`, dropping the casts won't compile.

Removing the cast doesn't change behaviour: the same object comes back, and the later `getMaxValue().isPresent()` check and the `IllegalAccessError` stay as they are. I'm choosing to drop the cast rather than introduce a typed wrapper, because the service API already carries the type. Some comments, like the one in `SubImporter` about the cast relying on the project context, may now read oddly and are worth a look. There is no new logic to test; a successful compile and the existing tests passing is the check.